On the add-category form, opening the color row's bottom sheet and then rotating the device (or otherwise having the screen recreated) breaks the flow. The sheet should come back after recreation, start from the same color it showed before, and a color typed into it should still reach the form and be saved with the new category. Today the user either loses the sheet or their choice silently goes nowhere. We also want a test that recreates the add screen with the sheet open and checks that the chosen color ends up on the saved category.

Today `ColorPickerBottomsheetDialog` takes its `listener` and `previousColor` only through required constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, which this class does not have. So restoring the sheet probably fails outright. Even if it were rebuilt, the listener reference would be gone, and the previous color would be lost because it lives only in a field. That is the root cause. The sheet carries state that exists only in constructor arguments, and the framework never replays those.

My fix keeps the existing constructor shape, so current callers still compile. I give both parameters defaults, which produces the no-argument constructor. The listener becomes nullable and mutable. When a non-empty `previousColor` is passed, I store it in the arguments bundle and read it back in `onCreate`, because arguments survive recreation. In `onAttach`, if no listener is set, I look it up from `parentFragment` first and then from the host `context`. I prefer this over retaining the instance or dismissing the sheet on recreation. Retaining fights the framework. Dismissing would throw away what the user was doing. A custom fragment factory would be heavier than just making the class restorable. `onColorSelected` is then called through a null-safe access, so a sheet with no listener found does nothing instead of crashing.

A few points need care. If `previousColor` is empty, no arguments are set, and the field keeps its default. The lookup only works if whatever shows the sheet implements `ColorSelectListener`, either the hosting fragment or the activity, and I still need to confirm which one it is. The test also depends on the sheet being shown through the child fragment manager of the fragment in `fragment_container`, under the tag "ColorPicker". I need to check that the host really does this. The submit path still refuses white and `#C62828`, so the test must use some other color, such as `#1565C0`.

For the test, `form()` currently returns only the activity, so I split out a `formController` that returns the `ActivityController`, which is what exposes `recreate()`. The new test signs in and opens the form through the `layout_sub_category` option. It touches the color row, recreates, and finds the restored sheet by tag. It types the hex value, touches `preview_image` to submit, names the category "Boats", and creates it. Finally it waits for the saved record and asserts that its icon color is `#1565C0`. That pins down both halves of the problem: the sheet is restored, and its listener is wired back to the form.